Locally unlinking a timed-out session in MultiAccountManager treats the current account like any other. After MEPSdk.localUnlink finishes, the account is marked as timed out a second time, even though the SDK path already marks it and has already notified onUserLoggedOut listeners. The current account should be marked only once, by the SDK, and other accounts should behave as they do now.

Right now localUnlink builds one shared completion callback. Its success path calls AccountManager.setSessionTimedOut(account, true) and then reports back. Other accounts go through AccountManager.logout with that callback. The current account goes through MEPSdk.localUnlink, whose success also funnels into the same callback. That SDK call already marks the account as timed out, and its listeners hear onUserLoggedOut. So for the current account we write the flag again after listeners have reacted, and probably after the SDK has finished tearing down that session's state. This redundant second write is the problem.

I will branch on account.isMyself() first. For the current account, MEPSdk.localUnlink's result goes straight to the caller's callback, and errors pass through unchanged. For every other account, logout keeps the existing callback that marks the account timed out and forwards errors. I could keep the shared callback and add a flag to skip the marking, but two separate paths are clearer about who owns the marking. I will update the doc comment to say the SDK marks the current account itself. A test should check three things: the current account's path never calls setSessionTimedOut from this class, another account is still marked after a successful logout, and errors reach the caller on both paths.